The login screen does not log anyone in. Its background step is empty, so entering a Sina username and password never checks the account with Weibo or fetches the user's profile. Logging in should verify the credentials against Weibo and load that user's details. On success, the app should remember that the bound user is logged in and know which Weibo user that is. On failure, the wrong credentials should not stay in use for later requests.

The login task's doInBackground in LoginView does nothing now. onPostExecute then acts on logininfo without any request having filled it. Its success branch only stores register_username and register_password in ConfigData and moves on, so the app never learns who the user is. I plan to set the typed username and password as the WeiboRequest credentials, send a WeiboCommand with the verify_my_account action, and parse the reply into a fresh UserInfo. The credentials are static and shared by every later WeiboRequest. So if logininfo.isError() I clear them with setUserIdPassword(null, null), and other requests are not made with a bad account. A successful login keeps them for everything that follows.

In the success path of onPostExecute I also set binduser_has_logedin to "true", store logininfo with GlobalData.setSinaUserInfo, and set the bind uid from logininfo.getId(). This matches what CompleteUserInfoView will do after registering, so both ways in leave the same state behind. The error branch keeps whatever it already does with a failed logininfo, probably showing its error prompt. A test should log in with good credentials and check the config flag, the stored user info and the bind uid. It should also log in with bad ones and check that no credentials remain set for later Weibo calls.